The device registration and API timestamp code uses misleading parameter names. The ANDROID_ID goes out labelled as a device token, and the user id as a locale id. Names should match the values they carry, so the registration payload and its callers read correctly and are harder to misuse.

In UserRepository, postDevice builds a PostDeviceDTO from three values. It passes the ANDROID_ID as deviceToken, the push token as firebaseToken and the user id as localeId. localeId is plainly wrong, and deviceToken suggests a push token when it holds the device id. The comment before deleteDevice repeats the deviceToken wording. setApiTimestamp takes apiName, which I want to line up with the same naming pass.

These are named arguments, so the real work is renaming the properties on PostDeviceDTO and the parameter on apiTimestampRepository.setApiTimestamp. The compiler then points me at every call site, and I update the deleteDevice comment to match. Keeping the old names with better comments would leave the misleading labels in every caller.

The risk is serialization. If PostDeviceDTO is serialized by property name, renaming it changes the JSON keys sent to the server. I still need to check whether the backend expects these new names or whether explicit serialized-name annotations are required.

A test should serialize a PostDeviceDTO and check each key holds the intended value. It should also confirm the timestamp is still stored under "user" and is still written only on success.